Several callbacks in this shared callback class reach their targets through unrelated helper objects from outside libraries, and the casts and numbered wrappers make it unclear what actually runs. The private-note dialog error, favourite-topic long press, saving the forum list for offline use, refreshing suggestion lists, opening the people dropdown, push-token registration on both Google and Huawei devices, and the troubleshooting menu entries should each do their job directly and readably. The item click and long-click handlers must also accept the topic list listener's calls, which now pass the tapped position.

Right now several branches of this class get their real target indirectly. For role 18 the code casts imageLoader to PlaybackSupportFragment.`4` and reads `this$0` to reach the PrivateMessageDialog. For role 19 it casts to zzfz and reads zza to reach the FavoritesTabTopicFragment. Other work is handed to objects built as `ActivityCompat$$ExternalSyntheticLambda0`(this, 18), `TextLinkScope$$ExternalSyntheticLambda0`(fragment, 4, result), `Snapshot$Companion$$ExternalSyntheticLambda0`(activity, 12), `LoginWebActivity$$ExternalSyntheticLambda0`(this, 5) and zza(activity, 3). What those numeric arguments select is unclear. Nothing in this file says what happens on the UI thread, inside the Realm transaction or when the token arrives. The troubleshooting entries call oddly named static helpers on TroubleshootingActivity, and onItemClick and onItemLongClick no longer match a listener that now passes a position.

I want each spot to state its own behaviour. The role 18 dialog and the role 19 fragment become plain casts of imageLoader. Those only hold if the code that builds this object stores the dialog or fragment itself, so that still needs a look. The suggestion refresh becomes notifyDataSetChanged on userTopicsSuggestionAdapter, null-safe because the adapter may not exist yet. The favourites click refresh becomes notifyDataSetChanged on userTopicsAdapter, still after setIsRead(true), so the refreshed list shows the read state. The people lookup sets the new adapter on completionView and then posts showDropDown through a Handler, so the list opens once the adapter is in place.

The forum cache writes inside executeTransaction, which still runs only when realmInstance is not closed. It deletes every AllForumsResultRealmModel, creates a RealmString holding the result as JSON from the activity's gson, and links it to a fresh AllForumsResultRealmModel. Keeping a single stored row means refreshFromLocal never has to pick between stale copies. I should confirm that it reads back exactly this shape.

For push registration on Google devices, a failed or empty token fetch falls back to the stored "fcm_token" preference. If that is empty too, the code calls getNoneToken instead of registering an empty string. On Huawei devices the HmsInstanceId getToken call blocks, so it runs on a background thread with the app id from AGConnectOptionsBuilder and scope "HCM". Registration is posted back to the UI thread only when the token is not blank. An exception is swallowed and nothing is registered, matching the "registers nothing" case. The Log.e "get token: begin" line stays.

The troubleshooting entries become direct calls on the activity, which needs public reminder and change methods with the same request codes and field names ("newLoginName", "newPassword", "newEmail"). Those methods sit in TroubleshootingActivity. For the listener, onItemClick gains the position parameter. onItemLongClick(topicObject, pos) forwards to a position-only overload that keeps the existing per-role logic and the bounds check against favouriteTopicsList.size. The startNewIntent rename must match the fragment's method, and the adapters' listener interface has to be checked for the new signatures. Unused imports such as PlaybackSupportFragment and the GMS internals can then go.

Tests should cover the following. A successful forum fetch leaves exactly one stored forum result whose JSON round-trips. A failed FCM fetch with a stored token registers that token, and with no stored token calls getNoneToken. A blank or throwing HMS token registers nothing. A long press at -1 or at the list size changes nothing. A favourite click marks the topic read before the refresh, and each troubleshooting label opens its screen with the expected request code.